The holder class passed into AppInitializers as `ioHolder` has an opaque name, `h_2`. It tells readers nothing about what it is or does. It should get a descriptive name that says it holds one untyped component, so the startup wiring is easier to read and maintain.

Today AppInitializers takes `ioHolder` typed as `h_2` from com.google.gson.internal. That class only wraps a single `Any` in the field `a`. Its own doc says users read it through `a` and cast it to the type they need. AppComponent builds it by wrapping `c.createEnqueueAutoUpdateInteractor()`. The name gives no hint of any of this, so I am renaming the class to UntypedComponentHolder. I am keeping its package and its `@JvmField val a: Any` shape unchanged. Anything reading `.a` from Java or Kotlin keeps working, and this stays a pure rename with no change in behaviour.

I could also make the holder generic, or replace it with the interactor type directly. Either would touch every cast site, which is a bigger change than readability calls for. The rename has to reach the AppInitializers import and field type, and AppComponent's fully qualified constructor call. Other references to `h_2` probably exist and need a project-wide search. A compile plus an app-startup check should confirm AppInitializers is still built with the wrapped interactor.